The "my lectures" home screen no longer builds against the current paging library, lecture API and response observer. It still uses the old nested load-state types, the old load-type accessor, the old entrance request name and the old observer callback name. The same holds for the view model behind it and for the hidden-lecture list. The screen should compile again and behave as before: it should fetch the course's entrance into the list header and react to initial and later page loads. Until then the lecture screens cannot be shipped with the updated libraries.

Right now `fetchEntrance` calls `ApiClient.getApi().getMyEntrance(coursePrefix)`. It maps failures through `onErrorReturn` to `toErrorRsp` and subscribes with a `BaseObserver` whose `onResult` passes `rsp.getData()` to `onDataLoaded(paging, …, null)`. The paging setup registers a `PagingHelper.LoadStateListener` whose methods take `LoadState.LoadStateLoading`, `LoadState.LoadStateError` and `LoadState.LoadStateSuccess`. The success handler switches on `getLoadType()`, with an `INIT` case. All of these names now appear to be gone. The load states are probably top-level classes in paging2, the accessor is probably `getType()`, the API method is `getLectureEntrance`, and the observer success hook is `onSuccess`.

I could put aliases back into the libraries so the old names still resolve. That would leave two spellings of the same thing around, and every other caller is already moving to the new names. So I am updating the callers to match. I am replacing the single `LoadState` import with the three top-level imports and renaming the override to `onSuccess`. I am keeping `@Override` so the compiler confirms the signature really matches the base class. The switch keeps its `INIT` and default branches, so initial-load handling does not change. The entrance request keeps the same prefix argument, schedulers and error mapping.

The same renames have to reach the rest of the screen. `MyLectureHomeVM` needs `listVisibleLectures`, `onSuccess` and `computeNextKey`. The hidden-lecture fragment and its VM need the same treatment, and the activity's course loading needs it too. A test should check three things. A successful entrance response should still reach `onDataLoaded` with null items. A failed request should still go through `toErrorRsp`. The load-state listener should still tell `INIT` apart from later loads.